The private helpers in the commission screen activity have names that do not match what they do. Something called `initLoadingView` actually wires up the withdraw and related buttons. Something called `onComplete` configures pull-to-refresh. `initProgressDialog` shows a role-"3" warning dialog, not a progress dialog. `onCommissionClicked` handles the payment-details button. Anyone reading or changing the screen is misled, especially around the dialog that reappears after each refresh. Please rename these so each name says what the method does. User-visible behaviour must stay exactly the same.

Right now onCreate calls `onComplete()`, which only sets the refresh listener and the color scheme on the swipe layout. It then calls `initLoadingView()`, which sets click listeners on the withdraw button, the withdrawal-logs entry and the payment-details button. `initProgressDialog()` is called from the withdraw click when `userRole` equals "3", and again after each successful load once `userRole` is reassigned from `commission_info`. Inside, it checks the role again and shows a confirm/cancel dialog whose confirm opens HomeStoreNoActivity. None of these names describe their bodies. The "progress dialog" one is the worst, because it suggests a loading spinner rather than a role-gated warning.

I'll do a pure rename and leave the bodies alone. The new names are `setupSwipeRefresh`, `bindButtons`, `showFreezeWarningIfNeeded` and `onPaymentDetailsClicked`. The "IfNeeded" suffix matters because the method still does its own `userRole.equals("3")` check, even though the withdraw click path already checked the same thing. I'm keeping that redundant check so behaviour doesn't shift. I'm also leaving alone the existing comment about the dialog reappearing after every refresh. That behaviour is documented, and changing it is out of scope here. I considered merging the two setup calls into one method, but separate names keep onCreate readable. The call order stays the same: refresh setup, then button binding, with the first load still coming from onResume.

All four methods are private, and the only callers are in this activity's onCreate, the withdraw click listener, the payment-details lambda and the load handler. So every call site needs updating here and no other file should be affected. I should still grep the project for the old names to be sure, in case of reflection or layout onClick attributes. Tests only need to confirm nothing changed. Role "3" shows the dialog on withdraw tap and after a load. Other roles go straight to WithdrawActivity. The payment-details fast-click guard still applies.